The general filter dialog's view binding exposes the number and price inputs under misleading second names: invoiceView, switchView, productView and serviceView. Readers have to consult a comment to learn which field is which, so reading the filter code is error-prone. Code should refer to these inputs by names that say what they hold: from/to number and from/to price. The filter's behaviour must not change.

Right now GeneralFilterViews keeps duplicate fields that alias the constructor's views. invoiceView is fromNumberView, switchView is toNumberView, productView is fromPriceView and serviceView is toPriceView. The class comment exists only to explain that mapping and the startDate, endDate and customerView aliases. DialogConfirmListener reads the aliases into the invoice filter, whose own fields are named invoice, switchView, product and service. ListPageFetch then sends those as fromNumber, toNumber, fromPrice and toPrice. Every hop renames the data, which is how mistakes creep in. I'll drop the four aliases and have callers use fromNumberView, toNumberView, fromPriceView and toPriceView directly. I'll trim the comment to the aliases that remain: startDate, endDate and customerView. I'm leaving those three alone for now.

Other places need matching work. The invoice fields in DateRangeFilter become fromNumber/toNumber/fromPrice/toPrice. Its first…seventh binding slots get real names such as root, addFilter, deleteAll and exist. ListActionClickListener, DialogConfirmListener and ListPageFetch all have to follow. While I'm in DialogConfirmListener, I'll check the range-filter branch that currently reads fromTimeView/toTimeView for locale and formatPatterns, since it will read fromPriceView/toPriceView. A test should confirm that the four query keys still carry the matching input values. It should also confirm that the reset branch still clears the fields.